After a failed retry signs the user out, the repository stays stuck in its "retry pending" state. Every later fetch error, even after the user signs back in, causes an immediate sign-out with no retry. Failing a retry should end the retry attempt so that later errors again get their one retry.

In handleFetchError, when `refreshing` is true, the code calls `UserManager.obtainInstance().signOut()` and returns `Observable.error(error)`. It never resets the flag. The field's comment says only an emitted user clears it. After a sign-out, though, there may be no emitted user for a long time. Until one arrives, any new error, including one from a fresh session after signing back in, goes straight to the sign-out branch and never gets its single retry. The chain has already ended by that point, so the flag no longer describes anything that is pending.

I will reset `refreshing` to false inside that branch, before signing out, and update the field comment to say the sign-out also clears it. Clearing it before `signOut()` matters in case the sign-out synchronously triggers more fetches or errors. It keeps the guarantee that a retry never starts another retry, because the current error is still passed on rather than retried. A test should check three things: a first error triggers a retry, a second error signs the user out and passes on the original error, and a third, later error triggers a retry again instead of a sign-out.